The chat screen's state and view model are hard to read and maintain because most of their members carry single-letter names such as `P`, `T`, `c` or `y()`. Code and tests end up full of `state.K` or `viewModel.b.c.b`, and only a class comment explains what each letter means. I want every member whose purpose is clear from its use to have a descriptive name, across the state, view model, player, messages and services. The screen actions test should read in those terms too. Behaviour must not change. Readable names make these tests reviewable and make future mistakes easier to spot.

Today `ChatState` holds 48 fields named by letter, and its class comment maps some of them to meanings: `a` messages, `b` generating, `P` voice menu, `T` avatar picker key, and so on. `ChatViewModel` is the same: the state flow is `c`, services are `b`, the voice player is reached through `y()`, the running job is `g`, the pick flag is `v` and the bonus bar is `x`. The action test reads as `state(viewModel).P` and `viewModel.y().d.getValue()).e`, and the reader has to check each letter against the comment. A wrong letter in an assertion would still compile and could quietly test the wrong field.

The fix is to rename the members whose meaning is settled by how they are used. `ChatState` gets `messages`, `generating`, `via`, `chatId`, `sheet`, `chats`, `voiceGate`, `instructionsOpen`, `savingInstructions`, `instructionsDraft`, `selectedChatIds`, `imageGate`, `session`, `pendingDeletion`, `recoveryCode`, `accountError`, `voiceMenuOpen`, `avatarPickerKey`, `userAvatar` and `aiAvatar`. Its copy helper becomes `copy`. On the view model, the renames are `state`, `services`, `voicePlayer()`, `generation`, `pickShown`, `bonusBar`, `stateView.flow` and `sendEvent`. The player's `d` and `j` become `state` and `mediaPlayer`, and its state's `e`, `h` and `a` become `paused`, `speed` and `source`. `ChatMessage`'s `b`, `h` and `e` become `text`, `via` and `streaming`. The singletons `NoSheet`, `c10` and `e10` expose `INSTANCE`. The fields that nothing yet explains keep their letters, and the class comment says that instead of listing meanings that now live in the names.

I rename in place instead of adding descriptive getters next to the letter fields. A second set of names would leave two ways to reach each value, and the letters would keep spreading. The action dispatcher `ScreenActionFunction` already calls through these members, so it moves to the new names in the same pass. Its calls to `l()`, `n()` and `m()` become `closeVoiceMenu()`, `dismissVoiceGate()` and `dismissImageGate()`. Its compare-and-set loops and the mask arguments to `copy` stay exactly as they are.

There is one trap in the test's `set` helper. It finds the copy method by reflection, filtering `getMethods()` on the name `"a"`. After the rename that lookup would find nothing and `findFirst().get()` would throw, so the filter must match `"copy"`. The letters passed to `set`, such as `"s"`, `"D"` and `"T"`, are not field names. They encode positions, `a` to `z` for 0 to 25 and `A` to `V` for 26 to 47. They stay valid after the rename, and I keep them because the helper is generic over all 48 slots. I'll say in its doc comment that the letter means position, so nobody mistakes it for a stale field name. Arguments 49 and 50, the keep masks, are untouched.

Other callers need the same treatment. `MainActivityTest` reads `viewModel.d.c`, `viewModel.c`, `v`, `x` and calls `I(...)`, so it moves to `stateView.flow`, `state`, `pickShown`, `bonusBar` and `sendEvent`. The services path `b.c.b` becomes `services.pickSettings.config`, and `AvatarStore.a` becomes `prefs`. I still need to search the rest of the project for remaining uses of the old letters on these classes. Any reflective or string-based access like `set` would not be caught by the compiler, so those need an explicit look.

The tests should pin down that behaviour is unchanged. Every assertion keeps its expected values, including the voice menu toggling, gates clearing, and avatar removal split by `"ai"` versus other keys. Sign-out, deletion ids and 401 errors, selection and deletion of chats, and pick and bonus timings stay the same. So do player pause, speed stepping and release, streaming replies, the vision quota gate, and stop cancelling `generation`. If all of these pass under the new names, and the reflective `copy` lookup resolves, the rename has kept the behaviour the same.